The reply-details item adapter is hard to read and maintain. Its view-holder and image-loading calls use opaque single-letter method names, so you can't tell what each line does to a row. For example, one call sets a background, another shows or hides a separator, and a third colours the like count. The letter E even means two different things in the same method. I want these calls to use the normal, readable adapter and image-loader method names. Every row must look and behave exactly as it does now: the same backgrounds, visibility, icons and colours.

The binding code styles each reply row through calls whose names say nothing. The arguments show what each one does. helper.m takes a view id and a drawable, so it sets a background resource. helper.o takes a view id and a boolean, and toggles whether a view shows. helper.E takes a view id and a colour from getResources().getColor, so it sets a text colour. The image chain is GlideImageLoader2.with(mContext).A(resId).f().E(imageView). That reads as load a resource, apply a no-argument option, then put the result into the ImageView. The E on the Glide builder has nothing to do with the E on the holder, which makes the code easy to misread.

I want each call to name what it does: setBackgroundRes, setGone, setTextColor, and load, dontAnimate, into on the image request. I'm not adding wrappers or comments beside the cryptic names. The adapter already extends BaseQuickAdapter with a BaseViewHolder, and those classes probably expose these names directly. Calling them keeps the file in line with the library and with the neighbouring adapters, such as DiscussionAdapter, ChatItemAdapter and ChatReaderListAdapter. Those adapters need the same renaming, and further files probably do too.

The risky part is mapping each letter to the right method. In other adapters two visibility calls appear side by side, o and H. There o becomes setGone and H becomes setVisible, and the difference matters: setVisible probably uses INVISIBLE, which keeps layout space, while setGone drops it. This file uses only o, so every visibility call here must become setGone, with its boolean passed through unchanged. With setGone, true means shown and false means gone. So a single-item list and the last item still hide R.id.line, while the first and middle items still show it.

The no-argument f() in the image chain I read as dontAnimate. That fits a like icon that swaps on every bind and shouldn't flicker. Before settling on it, I'll check what GlideImageLoader2.with actually returns and confirm that load, dontAnimate and into exist on that type. The data logic stays as it is. That covers the datasize and position branching for backgrounds, and the isAuthor checks on iv_huifu_flag1 and iv_beihuifi_flag1. It also covers the isLiked branch choosing read_applause_normal with gray_A3A8B0 or read_applause_selectd with main_color, and the branch that hides tv_huifu1 and tv_beihuifu_name1 when there is no reply target. The existing setText and TimeCommentUtil call are already readable and stay untouched.

The whole change is a rename, so the main risk is a wrong mapping. A wrong mapping would compile only if the wrong method has the same signature, such as swapping setGone for setVisible, or setBackgroundRes for another int,int setter. For that reason I'll look at each call site on its own instead of doing a blind search-and-replace.

A test should bind rows in four states: a one-item list, and the first, a middle and the last row of a longer list. For each it should check the ll_all background drawable and whether the line view is gone or visible. It should bind items with isAuthor 0 and non-zero, and check that the flag is gone or visible. It should bind with isLiked 0 and non-zero, and check both the tv_zanshu text colour and the icon requested for tv_cengzan1. Finally, it should bind an item without a reply target and confirm that tv_huifu1 and tv_beihuifu_name1 end up gone, not merely invisible.